Region data tied to WorldGuard-protected areas does not survive a server restart. Once the plugin is reloaded or the server stops, anything it tracks per region is gone. Server owners want that state kept across restarts, and the plugin should build against the standard bStats Metrics class rather than a bundled copy.

Right now onEnable detects WorldGuard, logs the hook message, sets useWorldguard and reads WGVer from hooks.worldguard.version. Nothing restores earlier region state at that point. onDisable only prints the disabled message, so whatever region data the plugin keeps in memory is lost on shutdown. The fix is to load regions inside the WorldGuard branch, right after WGVer is set, and save them in onDisable through static loadRegions and saveRegions helpers on WorldGuardAPI. Those helpers still need writing and need a storage format. I load only when the hook is active, so servers without WorldGuard never touch region storage. I load before the 6.2 check for the SupremeBlocksWG62 companion plugin, and that path may disable the plugin at once. The save in onDisable then runs even when WorldGuard was never hooked, or when loading never finished. So saveRegions has to handle empty or null state and must not overwrite good data with nothing. My bet is it should skip the write when useWorldguard is false.

Separately, the Metrics import moves from me.calravo.bStats to org.bstats.bukkit. The build probably needs the bStats dependency shaded and relocated, and the old bundled class removed. Tests should check two things: regions saved on disable come back identical after enable, and a disable without the hook leaves stored data untouched.